In the Douyin food section, tapping the price sort gives the wrong order. The first tap is meant to show prices rising, but "手撕面包 1kg" ends up at the top instead of the item that should lead. The second tap should show prices falling, led by "果干 混合装".

Both directions need to follow the real prices, so shoppers see the cheapest or the dearest goods first. The section's tests need to check each order exactly and reliably, not just notice that the list changed.

The test for price sorting taps the price label and waits for ten items. It then expects "手撕面包 1kg" first, which is the current wrong ordering. After the second tap it only waits until the first item is something else, so any reshuffle passes.

I'm fixing the ordering elsewhere, probably in how prices are compared or how the sort direction is chosen; that code still needs a close look. The rising order should then start with "坚果 夏威夷果 500g". So the first assertion changes to that name. The second await must require both a full ten-item list and "果干 混合装" in position 0. Otherwise it could resolve on a half-loaded list or an intermediate state.

While here, I'm fixing how the tests lay out the grid. Right now they call measure(0, 0), which passes unspecified specs. A grid given no real width may place items oddly, and then findViewByPosition can return null or the wrong child. I'm pulling measuring and layout into one helper, layOut. It measures with EXACTLY specs of 1080 by 20000, matching the layout bounds. Both text and the goods-tap test go through it, so they can't drift apart.

The helper is called inside the second await lambda, on each poll where the list holds ten items. That is fine, because relayout of a settled list is cheap and picks up new adapter data. The test should pin down the exact head item in each direction. It should also pin the item count, so a partial load can't satisfy it by accident.